The control toolbar has fallen out of step with the rest of the code. It still builds its four selector radio buttons and three selection buttons with the old option-action classes (ToggleOptionAction, ToggleOptionBAction, ToggleOptionCAction, ChooseFilesAction, ResetOptionAction, RefreshOptionAction, ClearOptionAction). It also still types the selected barre as LayerHistograms. Other parts of the project are moving to new names, so the toolbar needs to follow. After the update it should compile, and each control should still trigger its own handler. Handler names should also match the control they belong to, so readers no longer have to guess which action drives which button.

The toolbar builds two bars. On selectorbar it places four JRadioButtons made with ButtonFactory.createRadioButton. Each gets a label and tooltip taken from the texts array, plus an action built as new X(this, ""). The actions are ToggleOptionAction, ToggleOptionBAction, ToggleOptionCAction and ChooseFilesAction, in that order. On selectionbar it places three JButtons made with ButtonFactory.createButton, wired to ResetOptionAction, RefreshOptionAction and ClearOptionAction, and each button is enabled. Further down, the code reads the selected tree node's data. It then asks FileStorage for the FretboardLayer and, if there is one, stores fretboardLayer.getSelectedBarre() in a local declared as LayerHistograms.

These names are the problem. The rest of the project is moving off older type names: ComplianceCheck, LayerHistograms and IntPair are being replaced in neighbouring classes. The action classes this toolbar depends on are being renamed along with them. The old names also describe the wiring badly. ChooseFilesAction drives the fourth radio, and the "B" and "C" variants are only told apart by a letter. I want each handler named for its place in the toolbar, so that the fourth radio's action reads as belonging to fourthRadio and the first button's action to firstButton. That matches the field names already used here (firstRadio, secondRadio and so on).

I could leave the old classes in place as thin aliases or subclasses of the new ones. That would keep two names alive for the same behaviour, and the confusion would stay. I could also loosen the local to a wider type to avoid naming the barre type at all. That would throw away the type the code after it relies on. So I swap each constructor call to the matching positional action. I keep the (this, "") argument shape, so each new class still needs a constructor taking this toolbar and a string, which I have to confirm. I declare the local as Barre, which means getSelectedBarre must return something assignable to Barre. That also still needs a check against FretboardLayer, since its type is shifting in the same sweep.

Nothing else in these blocks should move. Labels, tooltips, icon directory, icon size, setEnabled(true) and the order in which controls are added to each bar all stay as they are. The third and fourth radio labels both come from texts[4]. That looks odd, but it is outside this change and I leave it alone. The null path also stays the same: when there is no fretboard layer, selected remains null, and the code that follows must keep handling that.

Other work comes with this. The new action classes have to exist with the behaviour of the ones they replace, and I need to search the project for any remaining references to the old class names. Anything else that reads getSelectedBarre into a LayerHistograms-typed variable will need the same treatment, though some callers are probably typed differently and should be checked one by one rather than assumed.

A test should confirm that each of the seven controls carries an action of the expected class, and that firing each one gives the same effect the old handler did. It should also confirm that with no fretboard layer the selected barre is null without an exception, and that with a layer present the value returned by getSelectedBarre is the one passed on.